In HttpsTask, the local URL variables are off by one from the fields they come from. `url1` holds `mUrl`, and `url2` holds `mUrl1`. That makes the two connections hard to match to their sources. Local names should line up with the fields and connections so the code reads plainly.

Right now HttpsTask builds two connections in sequence. `url1` is created from `mUrl` and opens `conn`, which feeds `inputStream`. `url2` is created from `mUrl1` and opens `conn1`, which feeds `inputStream1`. The field and connection names follow one pattern: no suffix for the first, `1` for the second. The URL locals use a different one, starting at 1. A reader sees `url1` next to `mUrl` and can easily think the streams are crossed. Renaming the locals to `url` and `url1` makes every name in each block share a suffix. I'm doing the same cleanup in HttpTask, M3u8Task and ModuleUtil, where terse or mismatched names are being replaced.

This is purely a rename of locals. Request method, the 3000 ms connect timeout and the order of the two `getInputStream` calls all stay as they are. There is no behaviour to test beyond confirming it compiles and the second connection still reads from `mUrl1`.